The result callback passed into the passport tasks reports failures through a method named differently from the network layer's onFail, so the two failure paths read inconsistently. Callers should implement a single failure method named onFail that still receives the error code and message.

Each request in ActivityPassportTasks wraps an EmptyCallback subclass. Its onFail(NetworkResult) first calls super.onFail, then, if a caller callback exists, forwards result.getCode() and result.getMessage() to callback.onFailure. The fragments that bind accounts implement that onFailure to build a Bundle with the account and countryId. Having onFail on one layer and onFailure on the next is confusing. I plan to rename the caller-facing method to onFail and keep its (int, String) signature. I could keep onFailure as a default method that delegates, but then there would be two names for the same event and implementers could override the wrong one.

The null check and the forwarding rule stay as they are: only success and failure reach the callback. Other outcomes, such as an invalid token, keep EmptyCallback's default handling. The callback interface declaration and every implementer need the rename; the compiler should flag any implementer I miss, though it still needs a check. A test should confirm that a failed request delivers the same code and message to onFail, and that a null callback causes no crash.